The lazy connection setup in SOERemoteClient is not reliable under concurrent use. Several threads calling at once can each re-run the server initialization, and a thread can get back a connection that is not fully visible to it. Also, when the client was built with a caller-supplied connection and that connection is later cleared, the client quietly opens its own connection. It should fail clearly instead.

Right now getConnection does a double-checked null test on m_connection, but the field is not volatile. So the unlocked read can see a reference that another thread published without proper ordering. Inside the synchronized block, a new ServerInitializer is created and initializeServer is called before the null recheck. Every thread that queued on the lock therefore re-initializes, even though only the first one connects. Finally, the method re-reads m_connection outside the lock for its return value. If another thread clears the field in between, which I believe dispose probably does (that still needs a look), the caller can get null.

I'll make m_connection volatile and read it once into a local for the fast path. The initializer work moves inside the recheck so it runs only when a connection is actually opened. The result is captured under the lock before returning. For the case of a connection supplied by the caller, I'll record in the constructor that the connection came from outside. If it is later found null, I'll throw IllegalStateException rather than log in with m_userName and m_password, which an external-connection client may never have had meaningful values for. Lazy initialization through a holder class doesn't fit here, because the connection can be released and depends on per-instance fields. Tests should check that concurrent first calls run initializeServer and connect exactly once, and that an external-connection client throws after its connection is released.